The body composition editor in the profile screen reads and writes its values (water, muscle mass, fat mass, fat reserve, visceral fat score and rate, BMI) in a different place on the user profile from the one the rest of the app now uses for appearance data. The training editor and the bodycheck job both work with the profile's appearance data, so values entered here probably don't reach the code that saves and compares them, and may not trigger a bodycheck update. The editor should show and store these values in the same appearance data everywhere else uses.

Right now the adapter routes every body composition field through `profile.bodyData`. `onTextChanged` parses input with `toFloatSafe` and assigns it to fields on `bodyData`. `onBindTextField` fills the number fields from the same object. `onBindValue` looks up the visceral fat label from `bodyData.fat_visceral` truncated to an Int. The visceral-fat menu handler writes 5.0f down to 1.0f, or 0.0f for any other item, into `bodyData.fat_visceral`.

The profile's appearance values now live under `appearanceData`. The bodycheck job's `createAppearanceJob` reads `appearanceData` on both the old and new profile, checks `appearanceData.bodycheckId`, and passes `newProfile.appearanceData` to `setAppearance`. The training adapter reads weight from `appearanceData.weight`. If this adapter keeps writing to `bodyData`, the job compares values the user never touched. Edits here would then probably never create an appearance job, or would not be sent at all. That is the real problem, beyond the rename.

I could keep `bodyData` and copy it into `appearanceData` at save time. Or I could expose `bodyData` as an alias of the same object. Both leave two names for one set of values and make it easy for a later edit to change only one of them. So I point every read and write in this adapter straight at `profile.appearanceData` and keep the field names the same: `water`, `muscle_mass`, `fat_mass`, `fat_reserve`, `fat_visceral`, `fat_visceral_rate`, `body_mass_index`. I still need to check that `appearanceData` really has all seven fields with the same float types. I also need to check whether anything else in the project still refers to `bodyData`.

The behaviour inside the adapter should not change. The kg text field still writes `fat_visceral_rate`, and `fat_visceral` is still set only from the menu. `onBindValue` still truncates the stored float before calling `getMuscleAssessmentText`. That is harmless because the menu only stores whole numbers from 0 to 5. Any menu item that is not one of the five assessment strings still maps to 0.0f. After a menu choice, `notifyItemChanged(position)` still rebinds the row so the label updates. Because this adapter writes into the object the job reads, visceral fat score changes from the menu now count toward the job's comparison. `fat_reserve` and `fat_visceral_rate` are edited here but are not among the five fields the job compares, so changing only those still creates no job.

This fits a wider move across the profile code. The training adapter and the bodycheck job are both being moved to the new profile accessors in the same step. My job in this file is only to keep it consistent with that shared model, not to change what the screen offers.

A test should edit each text field through `onTextChanged` and check that the value lands on `profile.appearanceData`. It should check that `onBindTextField` shows values already stored there. It should check that each menu item id sets `appearanceData.fat_visceral` to the matching score, and that an unknown id sets 0.0f. An integration-style test should build an old and a new profile with a non-empty `bodycheckId`, change water through the adapter, and confirm that `createAppearanceJob` returns a job. The same test should confirm that changing only `fat_reserve` returns null.